The location picker screens still lay out their scrollable bodies with the old placeholder column widget from the widgets package, not the app's own component. Those screens should render their content through the app's real component, fill the available space and respect the scaffold's inner padding.

Inside the scaffold content lambda, the location picker body calls ScrollableColumnKt.ScrollableColumn. It passes a modifier built from n1_2.f over a.f_2.B0 with innerPadding, a null alignment, and the LocationPickerBody content wrapped by w0.c_2.J under key -190290806, with flags 384 and default mask 2. Neighbouring widgets such as the top bar and the row overflow menu are moving off the standin UiNode stubs onto real components. So this call should probably also stop depending on the widgets column.

The app.ui.components equivalent, ProgressComposables.ProgressIndicator, takes the same parameter shape: modifier, alignment, composable content, composer, flags and defaults. That lets me swap only the call and the import and keep every argument. Its name is unclear for a scrolling column, so I still need to confirm that it scrolls and that it treats a defaulted alignment the way the old widget did. The sibling LocationScreensKt has two more call sites, which pass an explicit horizontalAlignment with 438 and 0, and they need the same swap. A test should check that the picker body renders inside the inner padding, scrolls when it overflows, and composes its content exactly once.